The backing beans that talk to the EJB facades pick the local or the remote facade by comparing the connection factory's type against the bare numbers 10 and 11. In GSincroniaBean this appears in the lookup and in every CRUD, exist, count and createMany method. The same pattern runs through GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and other beans. Nothing in these comparisons says which number means local and which means remote. A mistyped value would compile and silently do nothing. I want these checks to say what they mean, with no change in behaviour.

Right now GSincroniaBean calls getFabricaConexao().getConexao() and then checks getTipo(). When it is 10 it looks up SistemaSincroniaFacadeLocal through lookupJndi. When it is 11 it looks up SistemaSincroniaFacadeRemote. After that, every operation repeats the same two-way branch on the same integers: initList, both exist overloads and the list-based exist, salvar, editar, apagar, apagarVarios, countByChaveX, countByManyChavesX and createMany. Each one calls localBeans for 10, remoteBeans for 11, and does nothing for any other value.

The trouble is readability and fragility, not logic. A reader has to already know that 10 means local RMI and 11 means remote RMI. LogBean even carries a comment spelling out that mapping, which shows the numbers don't explain themselves. The risk of a silent mistake is real, because a typo like 01 or 12 still compiles. It would just fall through both branches, leave the facade unset, and return false or null, or skip the save entirely.

I'll compare against named constants on FabricaConexao, RMI_LOCAL and RMI_REMOTE, so the meaning sits next to the factory that reports the type. I'm deliberately not taking the bigger routes the code invites. One would be an enum for the type. Another would be a common helper in TorrerexJsfBeanChaveNumeroAdapter that hands back "the facade" and hides the local/remote split. A third would be one interface that both facades implement. Each of those changes signatures or class structure across many beans. I want a purely mechanical substitution that I can check line by line and that can't change behaviour. The repeated if/else-if stays as it is.

The key edge case is equivalence. RMI_LOCAL has to equal 10 and RMI_REMOTE has to equal 11, and both should be static final ints so the comparisons with == stay primitive comparisons. I still need to check FabricaConexao: whether the constants already exist there with exactly those values, or whether I have to declare them. Behaviour for any other type value stays the same. Neither branch runs, so existe stays false, r stays null, and the CRUD methods return null without calling a facade. In initList, setQlist(getList().size()) still runs after the branch no matter what. What getList() returns when neither branch ran is unchanged by this work, and I'm not touching it.

The same substitution goes into every bean that branches this way. That includes GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and the remaining beans elsewhere, so no raw 10 or 11 is left behind for the reader to decode. Each file needs FabricaConexao to be importable. Where a bean only uses getFabricaConexao() today without naming the class, I have to check whether an import is needed. The LogBean comment about tipo 10 and 11 stays accurate. A project-wide search for getTipo() compared against a numeric literal will tell me when I'm done.

For tests, I want to pin the routing. With a factory reporting RMI_LOCAL, each operation reaches the local facade and never the remote one, and the reverse holds for RMI_REMOTE. A type outside both makes exist return false and the count methods return null, with no facade touched. One more assertion should fix the constants' values at 10 and 11, so that anything configured with those numbers keeps working.